In the subordinate visit list, the process progress label on a row shows only when the "processflag" parameter is the last item in that visit's parameter list. If any other parameter follows it, the label disappears. The label should show whenever a visit has a processflag parameter, whatever its position.

In getView of SubVisitAdapter, the loop over the visit's ParamItem list checks every item against "processflag". A match sets the text on holder.processView and makes it VISIBLE. Any other item sets it to GONE. So the last parameter decides the result, and a processflag followed by any other parameter leaves the view hidden.

My fix is to set processView to GONE once, next to the resets for the other images before the loop. Inside the loop, only a processflag match changes it, to VISIBLE. This also covers recycled rows, because each bind starts with the view hidden. A row with no parameters, or a null list, stays hidden. A null paramvalue still shows as an empty string.

The test should use a row whose processflag is not the last parameter and check that processView is VISIBLE.